NewsHomeModel types its tag data source against an interface from the core discovery package, even though the concrete implementation, TagRemoteDataSource, lives in the news tag presenter package. The home model should depend on the news tag package's own abstraction, so the news module no longer needs that core discovery type.

Right now NewsHomeModel declares its public dataSource field as HomeTagDataSource, imported from app.core.discovery.biz.tag.data, and assigns it a TagRemoteDataSource from app.news.tag.presenter. The declared type and the instance come from different packages, so this model pulls in the core discovery layer only for the field's type. I want the field typed as TagRepository from app.news.tag.presenter, next to TagRemoteDataSource, and I can drop the core import.

I'm keeping the field public and assigning the same concrete class. Callers that read dataSource or call methods on it have to find those methods on TagRepository. I still need to check that TagRemoteDataSource implements TagRepository and that the repository declares every method the old interface offered. I also need to find other code that assigns to this public field or treats it as HomeTagDataSource, since those places have to change at the same time. A test should confirm that a fresh model's dataSource is a TagRemoteDataSource and that tag loading through it still reaches the request callbacks.